The profile screen that the app opens from its navigation cannot be reached under the name the app now uses. `pantallaPerfilConRetroceso` is meant to show the profile with the chosen starting destination, but nothing answers to that entry point. The app needs a profile screen that shows a way back to the home screen and a "Cerrar sesión" action, so that users can leave the profile and sign out.

The profile wrapper in the navigation code is being switched from PantallaPerfil to PerfilTemplate. It passes destinoInicial from destinoPerfil and sets onRegresar to reset pantallaActual to "principal". This file only holds the icon lambdas, so nothing is there to call yet. I am adding a PerfilTemplate composable here. Most parameters get defaults: the file manager from rememberGestorArchivosLocales, esOscuro from LocalTemaOscuro, ModoTema.SISTEMA, VERSION_INTERNA_APP, and no-op callbacks. That way the two-argument call site compiles, and callers that wire more of it still can. Only onRegresar is required, because without it the screen cannot lead back.

The body stays minimal, a Column with two TextButtons. "Volver" calls onRegresar. "Cerrar sesión" launches cerrarSesionYLuego(onCerrarSesion) in a rememberCoroutineScope. I launch it from that scope rather than calling it straight from the click because it is probably suspending. That also means it gets cancelled if the screen leaves composition. I need kotlinx.coroutines.launch imported. The theme, version, update and destinoInicial parameters are accepted but unused for now.

A test should check that tapping "Volver" returns pantallaActual to "principal". It should also check that tapping "Cerrar sesión" eventually calls onCerrarSesion. Whether cerrarSesionYLuego has the signature I assume still needs a look.